The shared key-lambda class in app.collector is named ListKeyLambda, but it serves as a general keyed-item lambda across many lazy lists, not only list keys. The name misleads readers. It should carry a name that says what it does, with every caller updated and behavior unchanged.

In SearchContentLambda, the NFCe branch builds a LazyColumn2.c call. It passes list5.size(), a key lambda constructed as ListKeyLambda(26, nfceKey, list5), nfceType, and an s0.d_2 wrapper around ItemContentLambda. The constructor arguments are a selector index, a key function and the list. That suggests one class dispatching many keyed-item cases, so "ListKeyLambda" undersells it. I am renaming the class to KeyedItemLambda in app.collector. Here I only need to swap the import and the constructor name. The selector 26, nfceKey and list5 stay exactly as they are.

The other call sites and the class file itself change too. Any leftover reference fails to compile, so the build catches what I miss, and I will also search the project for the old name. A test should confirm that the NFCe list still gets the same keys from nfceKey at each index, so item identity and recomposition stay unchanged.